The Result-style helpers on MBBService, sendOperationWithResult and sendRequestWithResult, hand back an untyped Result<*, MBBError>. Every service that uses them has to cast the success value itself, and nothing ties the handler's type to the request that was built. Callers such as the vehicle status service now want a typed result, for example a report value. The helpers should carry the request's response type through to the handler. sendRequest also has to keep matching the connector's performRequest parameter names.

Today sendOperationWithResult takes a requestBuilder that returns MBBAuthorizedRequest<*> and a resultHandler of Result<*, MBBError>. It forwards both to performOperationWithResult. sendRequestWithResult also takes Request<*, *, *> and an untyped handler, then passes them to mbbConnector.sendRequest. The response type is lost at the boundary, so a caller that wants an InstrumentClusterReport? has to cast blindly. I want a type parameter T on both functions, so that the request and the handler share one T and the compiler checks that pairing.

I could make performOperationWithResult generic as well. That would spread the change further down, into code other helpers share. Instead I keep it untyped for now and shadow resultHandler inside sendOperationWithResult with a small adapter that casts Result<*, MBBError> to Result<T, MBBError>, with UNCHECKED_CAST suppressed. The cast holds because of how the results arrive. A failed check comes back as a Failure, which carries no T. A sent request comes back as the parsed response of the very request that requestBuilder typed as T. For sendRequestWithResult, I still need to look at whether the connector's sendRequest accepts the typed request and handler directly. Separately, sendRequest has to switch to the connector's performRequest parameter names, handler and completion.

Callers need updating, with VehicleStatusReportService.requestPickup probably the first. Tests should check three things. A typed success reaches the handler with its real value. A failed service or operation check still reaches it as a Failure. And the completion passed through sendRequest still fires on the given handler.